The demand list shows the reward amount with its fractional part dropped, so an amount of 30.5 appears as "30元". The card then understates what the requester is offering. The same truncation is in the other order and service list adapters. Users should see the real amount on every card. While touching this row binding, the VIP badge visibility should also be written so its intent reads directly, without a comment explaining what the raw numbers mean.

In FindDemandsAdapter the amount line builds "提供奖励/交通费/门票等 " plus (int) findDemads.getFldAmount() plus "元". The cast cuts off the fraction, which is why 30.5 renders as "30元". A comment already records this. The other order and service adapters use the same pattern, so I'm dropping the cast in all of them and letting getFldAmount's value concatenate directly. One alternative is a formatter with a fixed number of decimals. That would change how whole amounts look, and it would be a larger, project-wide decision. Plain concatenation keeps this change minimal and consistent across adapters. The edge case is that whole amounts now probably render like "30.0元", assuming getFldAmount returns a double or float. I'll check the getter's type. That trailing ".0" is a display change the adapters now share. The comment about the cast goes away because it would no longer be true.

In the same bind, the authB branches call setVisibility(8) and setVisibility(0), with a comment translating them. I'm switching to View.GONE and View.VISIBLE, and I'll confirm View is imported since the file uses the View type. The comment about recycled rows stays, because every branch must still set visibility. A test should pin the amount text for a fractional value, such as 30.5 giving "…30.5元". It should also check that a row recycled from an authB "0" item shows the badge again for "1", "2" and other values.